The codebase has several interchangeable wrappers for one-shot view-model events. This file uses SingleEvent, and other screens use ConsumableEvent, so close and error events are wrapped differently from screen to screen. Please standardise on the shared ModalNavigationEvent wrapper, which UI code and other view models already consume. Every screen should then handle navigation and error events the same way, and the checkout shipping-methods screen should keep its current behaviour.

Right now CheckoutShippingMethodsViewModel exposes closeEvent and errorEvent as MutableLiveState holding SingleEvent wrappers. The close handler builds a ShippingMethodsClose whose result flag is false only when the loaded list is empty, and true when it is non-empty or never loaded (null). It then wraps that in a fresh SingleEvent and assigns it to closeEvent. The related screens (EventDetailsViewModel, SearchViewModel, FanFeedbackViewModel, CheckoutSelectTicketViewModel, and a Compose view that reads LoginViewState.event) are moving to ModalNavigationEvent at the same time. Leaving this file on SingleEvent would keep two wrappers alive, and observers expecting the shared one would not match.

I swap the import and change both field types and the one constructor call, and I leave the close logic alone. I am not adding an adapter or a typealias, because the goal is a single type. Observers of closeEvent and errorEvent, wherever they are, need to be checked so they unwrap ModalNavigationEvent. Whatever assigns errorEvent, probably ShippingMethodsExceptionHandler, also needs a look. A test should pin the close flag for a null, empty and non-empty list. It should also check that each close call emits a new event instance that is handled only once.